Our Robolectric screen driver can read and tap the Compose UI, but it cannot get an app through the start of a real session. The app opens system permission prompts (notifications at launch, location during onboarding), and nothing can answer them the way a user would, granting or refusing. The speech engine never reports that it has started. A button whose label also appears inside a longer text on screen cannot be tapped reliably. I want whole-app tests for onboarding, the dashboard and the notification actions, launched from MainActivity, and these three gaps block them.

Today AppScreen walks the semantics tree. It clicks a node by climbing from a text holder to the nearest parent that has an OnClick action, and it matches text by substring: the code finds the holder with `node.texts().any { text in it }`. That is fine for unique labels. It goes wrong on the onboarding location step, where the authorize label probably also appears inside a longer explanatory sentence. I want a click variant that first waits for the text, then takes the first node whose texts() list contains exactly that string, climbs to the clickable ancestor the same way, and settles afterwards. I am adding it beside the existing click rather than changing click itself, because other tests may depend on substring matching.

Permission prompts are the larger gap. Under Robolectric, a runtime permission request surfaces as an activity started for result. Granting permissions on the application alone is not enough. Android refuses a new prompt while one is still open, so if the first request never gets a result, the location prompt later in onboarding would never show. My helper answers the prompt through the activity the way the system would. It takes the next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When the answer is yes, it grants those names on the application. It then feeds back RESULT_OK with the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It returns the names so a test can check which permission was asked for, for example that ACCESS_FINE_LOCATION is among them.

The prompt usually opens after a coroutine or a launched effect runs, not at once. So before giving up, the helper steps the looper with settle(1) up to 250 times while no such intent is pending. If nothing appears, it fails with "no prompt is open" rather than a null error. It settles once more after answering, so the UI reacts to the result. A denial with rationale depends on the package manager's shouldShowRequestPermissionRationale. The test sets that itself before answering, so the helper stays neutral on it.

For speech, Robolectric's TextToSpeech never calls its OnInitListener. Without that call, the voice test in onboarding and a session's start would probably wait forever. The helper polls the same bounded way for the last TextToSpeech instance, fails clearly if none was created, and invokes onInit with SUCCESS. Tests still have to register the language, for example with Locale.FRANCE, so the app accepts the engine.

The tests that rely on this should pin down several things. Onboarding with location granted reaches the precise-location state and speaks the ready phrase, and the refused paths behave as expected. The dashboard refuses to start a session without precise location, and once location is granted it runs in the foreground with its notification. Each test answers the launch notification prompt first.